The wallet home screen lists accounts, the address, balances and actions, but it never shows the NFTs the wallet holds. Users have no way to see their NFT collections from the home screen. The home screen should list each NFT group the address holds, with its name, its chain, and how many items the user owns in it.

Today the wallet home composable collects several state flows from the view model. These feed the balances, the earn sweep content and so on, while the import sheet uses its own remembered state. It has no NFT section, even though the view model exposes nftUiState, whose items hold the NFT groups for the address. The doc comment for the screen lists its contents, and I'll extend it to mention the NFT groups. I want a plain list for now. For each item I render a Text with the group's name, chainName and myGoodsNum, casting each item to app.group.NftGroup. A full tabbed NFT page would bring in more UI. A simple row per group puts the data on screen with little risk.

The cast assumes nftUiState only ever holds NftGroup items. I should confirm that in the view model, or a mismatch will throw at composition. An empty list renders nothing, which is fine. Alongside this, GroupApi gets a configurable apiBaseOverride so the NFT endpoint can be pointed at a local server. A test can use that to serve a known group list and check that each group's name, chain and count appear on the home screen.